Inline citation markers in chat messages break once a message has ten or more citations. Markers such as [10] are not recognised as citations. Recognised ones also leave the last character of the marker uncovered by its inline replacement, so a stray character shows up. Every citation marker should be replaced cleanly, whatever its number.

INLINE_CITATION_TOKEN_PATTERN matches a zero-width space, a bracket, a single digit `\d`, a bracket and another zero-width space. Any citation numbered 10 or above is therefore never matched. It stays as raw text. Allowing one or more digits with `\d+` fixes the matching. The captured number already goes through `linkId.toInt()`, so multi-digit ids should parse without further changes, though the code that assigns the ids still deserves a look.

The second bug sits in createInline. The inline-content annotation's `end` is set to `it.range.last`. A Kotlin IntRange is inclusive, while AnnotatedString annotation ends are exclusive, so the final zero-width space of each token stays outside the inline placeholder. Using `it.range.last + 1` covers the whole match. A test should check that tokens like [3] and [12] both match and that each annotation spans exactly the matched text.